The nearby-search screen crashes or hangs in several situations. If loading fails with a network error, the loading hint and spinners stay on screen forever and "load more" never works again. Results whose address text has no distance part crash the list, and hotel room data whose first line lacks a full-width colon crashes the room view. All three cases should degrade gracefully instead.

When the loading code hits an IOException, it only prints the stack trace. So `tishi` and `progressBar1` stay visible on first load, and when loading more, `progressBar` keeps spinning, `loadingMore` stays 1 and `isrun` stays true, which probably blocks any further request. Since this runs off the UI thread, I'll post a Runnable through `handler`, guarded by `isgoon`. It does the same hiding as a successful load, resets `loadingMore` and decrements `page` so the failed page can be retried, and clears `isrun`. I can't be sure the success path hides views in exactly this way, so I should compare the two.

For addresses, `indexOf(" 距 ")` returns -1 when the separator is missing, and `substring(0, -1)` throws. Clamping the index to `address.length()` keeps the whole string as the address and makes the distance empty. In `user_talk`, `maohao[1]` fails when the colon split gives one element, so I'll fall back to `ss[0]`. Tests should cover an address with no separator, a multi-line room entry with no colon, and a simulated IOException during load-more, checking that `page` goes back down and the spinner hides.